The shield and bullet thresholds in the bonus-seeking logic are written as long decimal literals such as 666.6666666666666. No one can tell what they mean: two thirds of full shield, a third of ammo. They should read as those fractions, with the same behaviour.

The bonus-seeking logic compares ship.getShieldHealth() against 666.6666666666666 and ship.getBulletsAmmount() against 33.333333333333336. These are plainly two thirds of 1000 and one third of 100, pasted in as fully expanded doubles. Written that way they hide the intent and invite someone to "round" them and shift the threshold a little. I want each comparison to show its fraction. So the shield check becomes 1000 * 2 / 3.0, and the bullet check becomes 100 / 3.0.

I have to watch the arithmetic. The divisor needs to be 3.0, not 3. With 3, integer division would give 666 and 33, and the thresholds would move. With 3.0, 1000 * 2 evaluates to 2000 first and then promotes to double. Both expressions should give the same doubles as the old literals, so the strict less-than comparisons are unchanged. I'm leaving the surrounding bonus-priority logic and maxDistanceToTravel alone. A test could check that the two expressions equal the old literals, and that a shield of 666 still triggers the shield search while 667 does not.